At startup the app caches store config, payment settings, delivery info and branches, but not the store's currency and country. Prices and country-dependent behaviour need the store's currency code, currency symbol and country code ready before the first screen appears. Branches are also requested with an unbounded page size, which should be capped at a sensible limit.

Right now the splash activity builds a list of load calls. Each pairs a service request with a callback that stores the result. It then waits on Single.zip before continuing. Nothing in that list fetches the store's currency or country, so anything that formats money or depends on the country has no store-specific value at launch. The store currency and country profile model is gaining countryCode, currencyCode and currencySymbol fields with getters. I am adding one more load in the same zip, using service.getStoreCurrencyAndCountryProfile(storeId). The values go to AppUtils.initBaseCurrency and AppUtils.saveStoreCountryCode, so they are set before startup finishes, the same way as everything else here. I still need to confirm that those AppUtils methods and the service endpoint exist or get added. Since the zip fails as a whole, an error in the profile call now blocks startup like any other load.

While I'm here, getBranches uses Integer.MAX_VALUE as its page size. I am capping it at 100, which stops the request from being unbounded. It also means a store with more than 100 branches would get only the first 100, which I should keep in mind. A test should check that the currency code, currency symbol and country code from the profile are stored after the splash loads complete. It should also check that a null field in the profile does not crash the callback.